The read-status callback keeps the full vocabulary list in the model's errorMessage field. It reads the list from there and writes it back there. Error-message observers therefore receive a list, and vocabulary observers never see read-status updates. The list should live in its own vocabulary field, so each observer gets the data it expects.

Right now VocReadStatusCallback reads the full list from model.errorMessage. If the value is non-null, it casts it to a List; otherwise it starts a new ArrayList. It then updates the read status for the request's dataName, logs the size, and calls setValue on errorMessage with the same list so observers notice the in-place change. Using errorMessage to carry the list looks like a misuse. Anything that observes errors would get a vocabulary list, and anything watching the vocabulary would miss these updates. I'll point both the read and the write at model.vocList instead. I'll keep the null-means-empty fallback and the re-set-to-notify behaviour.

The model needs a vocList LiveData field, declared and initialised. I still need to check which observers currently consume errorMessage as a list and move them to vocList. A test should pin down that after a read-status update, vocList holds the updated list and errorMessage is left alone. It should also cover the case where the list starts out null.